The view-binding classes look up their child views through a shared helper whose name, `findView`, is vague. It does not say that it searches the root's children by id. Call sites also differ: some bindings use a fully qualified name and cast every result by hand, while others rely on the typed return. I want every binding to use one clearly named, typed child-by-id lookup in the same style. The bindings are repetitive, and a lookup that reads the same everywhere makes a wrong id or wrong view type much easier to spot in review.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and calls `BindingViewFinder.findView(rootView, R.id.…)` for badgeTxt, cartAvatar, imgAvatar, imgAvatarMask, itemRoot, linearLayout3, txtChat and txtName. It breaks out on the first null so that the missing id can be reported. The results are assigned straight to typed locals such as `AppCompatButton` and `CardView`, so the helper probably already returns a generic type. Other bindings still prefix `app.ui.util.` and add explicit casts like `(AppCompatImageView)`. These casts look redundant, and they hide the fact that all the classes use the same helper.

I plan to give the helper a name that states what it does, `findChildViewById`, and switch every binding to it. In the bindings that used the qualified form, I will import `BindingViewFinder` and drop the casts. I prefer a straight rename to keeping `findView` as an alias, because two names for one lookup would bring back the inconsistency I want to remove. The helper class itself needs the rename. Any remaining callers of `findView` still need a look so nothing is left on the old name. Whether the method body changes at all also needs checking: the intent is a rename, not a change in lookup behaviour.

Edge cases stay where they are. A null result still breaks out with the right `id`. A wrong view type still fails with a ClassCastException at the assignment, through generic inference as before, since this binding never used an explicit cast. The `(LinearLayout) rootView` cast, which the comment says fails after the first six children are found, is untouched. A test should check three things: a complete layout binds, a layout missing one of these ids reports exactly that id, and a child with the wrong type still throws at the same point as before.